Several names in the contact code do not say what they do. The "BD" code check reads as isBd/setBd. The field linking a user to its list row is called group. The MIDlet tracks blacklisted contacts as "known contacts". Rename these so blacklist handling reads plainly, and keep the behaviour the same.

In UserInfo, isBd returns true when code equals "BD", and setBd sets that code. The Javadoc comments already say 黑名单, so the meaning is blacklist, but the name hides it. The field group does not hold a group. ListItem's user constructor assigns itself into it, and removeStranger uses it to remove the user's row from strangerList. I'm renaming these to isBlocked, setBlocked and listItem. The bodies stay as they are, including the "BD" string, so any stored codes still work.

Every caller has to move with the rename. ListItem uses the field in its constructor and calls isBd when drawing the blacklist icon. MMIDlet reads user.group. RulesTest and J10ManageContactsTest call isBd/setBd. In the same pass, MMIDlet's knownContacts/isKnownContact become blockedContacts/isBlocked. onlineFriends becomes blockedList, messageQueue becomes sessionList, and ChatSession.allSessions becomes unreadSessions. Other users of these names probably exist and need a search. The tests should still show that setBlocked(true) makes isBlocked() true and that blocking and unblocking moves blockedList between 1 and 0.